The generated view-binding classes in com.fenverex.timr.databinding look up child views through a `ChildViewFinder` helper. That helper is imported from different packages in different classes: some use `viewfinder` and others use `binding`. These classes should all use the standard `androidx.viewbinding.ViewBindings` lookup instead. This gives the project one consistent, supported dependency rather than scattered ad-hoc helpers.

Right now `BottomSheetFragmentCombinedStopSwitchBinding.bind` imports `viewfinder.ChildViewFinder` and calls `findChildViewById(rootView, id)` for `button_cancel`, `project_time_button`, `text_view_title` and `working_and_project_time_button`. Each call sits inside the `missingId` labelled block. The sibling binding classes do the same thing, except one of them imports `ChildViewFinder` from a `binding` package instead. The need here is consistency. AndroidX view binding already ships `ViewBindings.findChildViewById` with the same `(View, int)` shape, so the cleanest move is to swap the import and the qualifier rather than unify the custom helpers. Every generated class then depends on the library's lookup.

In this class the calls have no explicit casts. The generic return is inferred from the declared types (ImageView, MaterialButton, TextView, Button). `ViewBindings.findChildViewById` is generic in the same way, so these assignments should still compile. The null checks, the `break missingId` flow and the setting of `id` before each lookup all remain unchanged, so a missing view is still reported by the id that failed. The other binding classes, including the `binding.ChildViewFinder` variant, need the same edit. I should also check that the viewbinding artifact is on the classpath. A test should inflate each layout and bind it successfully. It should also remove one view and confirm the exception names that id.